Error and warning boxes throughout the client are shown by passing a bare number such as `(short)17` or `(short)10` as the box style to `AqCajaMensaje.mostrar`. Nobody reading a call site can tell what 17 means without looking elsewhere, and a mistyped number would compile silently and show the wrong buttons. I want every call in this window to say by name which style it uses, matching the rest of the client, while each box keeps exactly the buttons and behaviour it has today. This window uses only the 17 style, so every call here should keep it.

In this window every message box goes through `AqCajaMensaje.mostrar(obj, (short)17)`. That includes the record-lookup catch blocks for `ClassNotFoundException` (message 54) and `ClassCastException` (message 56). It includes the concurrency error path that then calls `errorConcurrencia()`, the generic service error path that sets `error = true`, and the `AqObjMensaje` and generic `Exception` handlers (message 99). It also includes the catch in `llamarServicioLista` and the three catches in `modificarPulsado` (messages 54, 56 and 512). All of them pass the literal 17. None of them passes 10.

The problem is not wrong behaviour. The style is an unnamed literal, repeated across many files. The reader has to know from memory that 17 is the style with a close button, and a typo such as 71 or 1 would compile and quietly change the box. The plan is to use the named constants in `gnp.ae.aplicacion.AqCtes`: `CERRAR` stands for 17 and `ACEPTAR` for 10. The other client classes are getting the same treatment, so the whole code base will read the same way.

I could add a local `private static final short` in this class, or add overloads on `AqCajaMensaje` such as a `mostrarCerrar(obj)`. A local constant would only copy the magic number into each window, which is the duplication I want to remove. New overloads would change the message-box API for a purely cosmetic reason. They would also force edits in every caller at once, with no gain over a shared constant. The shared constant in `AqCtes` keeps the `mostrar` signature unchanged, and the other files already point at it.

The main thing to check is the type and value of `AqCtes.CERRAR`. `mostrar` takes a `short` today, so the constant must be declared `short`, because a method argument is not narrowed to `short` even when it is a compile-time constant. If it were declared `int` without a matching overload, these calls would not compile. Its value must be exactly 17, or every box in this window would silently change style. Because it is probably a `static final` primitive, the compiler inlines it. That keeps the runtime behaviour identical, but it also means a later change to the constant's value only takes effect once this class is recompiled. The two constructor forms in use stay as they are. `AqCajaMensaje()` with no owner is used in the generic error paths, and `AqCajaMensaje(AqSistema.getVentanaMarco())` is used elsewhere. Only the style argument changes.

Besides this file, every other caller that passes 17 or 10 is moving to `CERRAR` or `ACEPTAR`, and each needs the `AqCtes` import. The full set of callers still needs a search so that no literal is left behind. I also need to confirm that no other style value, such as 10, appears in this class. One other class has a comment that still talks about "style 10" and "style 17". It probably deserves an update so it names the constants instead, but that is outside this file.

A test should pin down that the value passed to `mostrar` on each error path here is still 17. A small assertion that `AqCtes.CERRAR == 17` and `AqCtes.ACEPTAR == 10`, both of type `short`, guards the mapping. Beyond that, I should compile the project and run a manual pass through a lookup failure and a concurrency error. That confirms the boxes still show the close button and that `errorConcurrencia()` and the `error` flag still follow the box as before.